When a Crimson Blade bleed tick kills one cursed foe, the other cursed foes that should die on the same tick are not reliably finished off. That foe's death handling takes it out of the curses, which disturbs the pass over the rest. Every foe the tick brings to death should die, whatever order they are handled in.

The bleed tick probably walks the live collection of cursed foes and damages each in turn. If a foe drops to zero, its death handler removes it from that same collection while the loop is still running. Depending on the collection, this either throws or quietly skips the next entry. So a second foe on low health survives a tick that should have killed it. I'd rather not make the death handler skip removal during a tick. The cleaner fix is for the tick to iterate over a snapshot of the cursed foes, or to collect the deaths and apply them afterwards, so that removal from inside a death handler is harmless. The edge case is a foe removed earlier in the same pass: it still needs a check that it is alive and still cursed before it takes damage.

The test curses two husks with the rite's chance upgrade and hits them 20 ticks apart. It then drops both to a quarter of a heart and runs one bleed interval. Both must end up dead or dying, whichever one is processed first.